Wild sheep have three bugs. Lambs from two differently coloured parents often come out in the wrong colour instead of the colour the dye recipes would give. Shearing with shears charges the wear to the sheep rather than the player holding them. Cooked or raw mutton drops share the ore dictionary's own registered stack, so picking one up or using it can corrupt that entry for every later drop. All three should behave as vanilla players expect.

In getBabyDyeColor I write each parent's func_70896_n value straight into a crafting slot as the item damage, then look up the recipe. func_70896_n returns the fleece colour in wool metadata order, but the dye items in those slots are keyed by dye damage, which runs in a different order. So the recipe sees the wrong dyes and the mix is wrong. The fix is to run each value through EnumDyeColor.byMetadata(...).getDyeDamage() before setting the slot. The result side probably needs the matching reverse step when k is read back from the crafted dye's damage, so I still need to check that part of the method. A test should breed a white and a red parent and expect a pink lamb, and breed two parents of the same colour and expect that colour.

When shearing, I call itemstack.func_77972_a(1, this), which passes the sheep as the entity using the item. Item damage takes that entity into account, probably for the creative-mode exemption and the break effect, so the player is the right argument. The other copy of this class has the same call and gets the same fix.

For drops, func_70099_a receives OreDictionary.getOres(...).get(0) itself. That is the stack held in the dictionary, so the dropped item ends up sharing it. Passing func_77946_l() gives each drop its own copy. get(0) still assumes at least one entry is registered under each name, and I leave that as it is.